When a user changes their bank card and the server accepts it, the screen shows a toast and closes, dropping them back wherever they were. There is no confirmation screen. After a successful change the app should show the bank-card-change finished screen, so users clearly see that the change went through.

Today, in the success branch of the server response handler in ChangebankcardFragment (which is really an activity extending BaseActivity2), the code shows the server's msg as a toast and then calls finish(). Nothing else opens, so the only confirmation is a transient toast. The project already has ChangBankFinishActivity under the RealNameRegist package, and this is the screen that should follow a successful change. I start it with an explicit Intent from ChangebankcardFragment.this just before finish(). That way the finish screen is on top, and this form stays out of the back stack. I keep the toast, and I add no extras, since I assume the finish screen needs no data. I should check that assumption in its onCreate.

Only the success path changes. Error responses still keep the form open. A test could go through the change flow against the stub server. It should check that, on success, the next started activity is ChangBankFinishActivity and the form is finishing. It should also check that a failed response starts nothing. The AppTest helpers such as next() fit this kind of check.